The media browser never reports what the session is doing. Once the browser connects, connectedFlow stays false, and the current item, playback state, repeat mode, shuffle, volume and player errors never change from their starting values. Screens that wait for a connection or show the now-playing item therefore never update. After a successful connection, the manager should report that it is connected, show the item the session is already playing, and keep all of these flows in step with the session's callbacks. If the connection fails, it should report that it is not connected.

Right now the connection future's completion callback only clears reconnectingState. Nothing sets connectedState, and nothing attaches a listener to the controller. The state flows behind connectedFlow, repeatModeFlow, currentItemFlow, volumeFlow and errorEventsFlow are private, and the manager has no code that writes to them. They sit at false, 1, null, 1f and empty for good. There is a second problem: initialPlaybackState is inferred as PlaybackInfo.Idle. That makes playbackStateFlow a flow of the Idle type only, so a PlaybackInfo.Current value could never be stored in it.

I am moving the session and player callbacks into a separate MediaBrowserListener that writes into the manager's flows. For that to work, connectedState, repeatModeState, errorEvents, currentItemState and volumeState become non-private. I type initialPlaybackState explicitly as PlaybackInfo. I could keep the flows private and give the manager setter methods, but that means one method per callback. Letting the listener write directly is shorter, and the read-only asStateFlow views stay as they are for consumers. In the completion callback I take mediaController. If it exists, I add the listener and call onMediaItemTransition with its currentMediaItem and reason 0, so the flows start from what is already playing instead of waiting for the next transition. connectedState becomes whether the controller was non-null, so a failed future leaves it false. I still need to check that sessionExtrasState, which the listener also writes, is reachable from outside the manager, and that the listener property used here is the new listener class.

Tests should cover four things. After a successful connection, connectedFlow is true and currentItemFlow and playbackStateFlowReadOnly show the controller's current item, or Idle when there is none. A failed connection leaves connectedFlow false. onDisconnected sets it back to false and playback to Idle. Repeat, shuffle, volume and error callbacks each reach their flows.